Across the app, the code has clumsy leftovers. Values are stored in throwaway locals only to be passed on or returned the next line, and URLs are built with verbose StringBuilder(String.valueOf(...)) chains. This makes simple methods harder to read. The code should be tidied with no change in behaviour.

In ShareView, the Sina share path puts getSinaShareImageUrl() into a local url and then passes it straight to oks.setImageUrl. getOneKeyShare initialises ShareSDK, creates an OnekeyShare into oks, and returns it. Neither local adds meaning, so I can inline both. The call to ShareSDK.initSDK(getContext()) still runs before the new OnekeyShare is made, so the order is kept. The same cleanup belongs in the other places with this pattern: DateUtils.getFormatDate, SoundView's end-time text, NoteListActivity's create time, and AboutActivity's needUpdate check. The StringBuilder(String.valueOf(x)).append(...) chains in Venue, MuseumRoute and AboutActivity can become plain concatenation.

The one thing to weigh is nulls. Plain + concatenation turns a null into "null", just as String.valueOf does, so URLs keep the same text. In AboutActivity's isDirectlyInside, replacing new File(String.valueOf(dir)) with new File(dir) is only equivalent if dir is a String and never null. I need to check that before changing it. Tests should confirm that the built URLs and formatted dates are unchanged, and that silent Sina sharing still sets the same image URL.